The rain radar misbehaves while it loads. Each radar image seems to be fetched from the server more than once. The first frame is downloaded on the UI thread, which can stall the screen or fail outright. Loader threads also write the frame list while the view may be drawing from it or releasing it, so a frame could be drawn after its bitmap has been recycled. The wanted result is that each frame is downloaded once, except that the first may be fetched again for the still image. No network work should happen on the UI thread, and frames should appear safely, whatever order they finish in.

Right now `fetchImage` builds a `LoadRainRadarImage` and calls `start()` on it before returning it. Its comment says the thread is started there. The caller probably also hands the returned thread to its own pool, and a pool runs a `Runnable` by calling its `run()`. That means each frame's loader body runs twice, once on its own thread and once in the pool, so every radar URL is requested twice. That matches the symptom. I need to confirm this against the caller, but if it holds, the fix is to stop starting the thread in `fetchImage` and let the pool be the only thing that runs it. The `RejectedExecutionException` catch stays as it is. Starting the thread here and dropping the pool would also stop the duplication, but the pool is probably there to limit how many downloads run at once, so I would rather keep it.

`addRadarImageURL` is `synchronized` and is called from the loader threads. It pads `mFrames` with nulls, finds the index whose URL matches, recycles any bitmap already at that index, and puts the new bitmap in its place. All of that happens on the loader thread. Only the spinner and fill check go through `runOnUiThread`. `onDraw` reads `mFrames` on the UI thread, and the screen releases it there too. The `synchronized` keyword only guards against other callers of this method, not against those UI-thread readers. So a frame can be recycled while it is being drawn, or the list can grow while it is being iterated.

I plan to move the whole padding, matching and recycling loop into the UI runnable. Then every access to `mFrames` happens on one thread, and posted runnables run in order. Index placement still depends only on the URL, so finish order still does not matter. For the runnable to capture `url`, the parameter has to become `final`. The `mFinishedLoading = false` assignment stays where it is, before the post. Adding locks around `onDraw` would be the other route, but putting drawing work behind a lock is worse than confining the list to the UI thread.

`LoadRainRadarURLs` fetches the URL list in the background. Its post-execute step then calls `getScaledRadarBitmap` for the first image. That step runs on the UI thread, so the download happens on the UI thread. I will download that bitmap in the background step instead, right after the URL list arrives, and keep it in a new field, `mFirstBitmap`. The post-execute step will use that field. If `ret` is null, or there is no connection, the field stays null, and the existing `bitmap != null` check already skips the PNG re-encoding. Taking index 0 without checking the size is the same assumption the post-execute step already makes, so the list is no more fragile than before.

Because of this, the first frame may be downloaded once for the still image and once more by its frame loader. I accept that second fetch rather than sharing the bitmap between the two. The frame-replacement path recycles old bitmaps, so sharing one object between the still and the animation would be risky.

The test should count requests to the radar image path while the animation plays. A `ResponseCache` that records each requested URI works for this without changing what the server returns. The test should check two things: that exactly six distinct images are requested, and that there are at most seven requests in total, allowing for the extra fetch of the first frame. It should also still check that the frames play oldest first, that each stays for its interval, and that the animation loops. That shows that moving frame insertion onto the UI thread keeps the ordering by index.